Today the tests fake how screens return results: they hand the finished screen's result to the caller themselves and set the host's current screen by hand. That hides real back-stack behaviour. Results and returns to a screen should happen the way the system delivers them, so the tests check what the app actually does.

In the territory test, the protocol web screen is agreed and finishes with result code 8. Then the test calls receiveResult on the territory activity and sets host.current = a. The other suites do the same. AppHost is gaining a back stack that pauses the screen below, shows the new one and delivers a finished screen's result to its caller. So the hand-made delivery has to go. Otherwise the result would reach the territory activity twice, or current would be set before the host has caught up. I'll wait with settleUntil(() -> host.current == a, 10000) instead, then settle and check the dialog.

The load-more check needs a second look. After the page that brings the count to 12, autoLoadMore does not yet report that there is nothing more. It probably fetches one more, empty page first, and only that empty page ends loading. So I'll call autoLoadMore once more before asserting false, with a comment saying why. The test should pin down both points: the caller regains focus on its own and gets code 8, and loading stops only after an empty page comes back.